The pin drawable's reset logic compares and assigns a bare integer literal instead of referring to the color resource it stands for. That hides intent and breaks whenever resource IDs are regenerated. It should name the pressed-tab color resource explicitly so the reset stays correct across builds.

Right now resetColors() in MapPinDrawable checks whether stateMode is 1 and whether baseResId and pinResId both equal the literal 2131230792. If anything differs, it sets stateMode to 1, writes that same literal into baseColor, baseResId, pinColor and pinResId, and marks the drawable dirty. The literal is a generated resource ID. It carries no meaning for a reader, and it goes stale silently as soon as the R class is renumbered. The constructor depends on this check always passing because stateMode starts at -1, so that behaviour must not change.

I'm replacing every occurrence with R.color.tabPressed, which keeps the logic identical and makes the reference follow the resource. That requires the color to exist and R to be importable from this package, which still needs a look. Storing a resource ID in baseColor and pinColor looks odd. I'm leaving it as is, but a test should confirm that a fresh drawable is dirty and a second reset does not set dirty again.